The confirmation screen's two adapters choose layouts by raw view-type numbers. ConfirmationTotalAdapter repeats these as bare literals, so the two can silently drift apart. Both adapters should draw on one shared source of view-type values, so a renumbering can't break layout selection.

Right now ConfirmationAdapter keeps its view-type numbers in its companion object, holderTypeItem among them. Yet its own onCreateViewHolder still matches on a bare 0, and anything else gets the total layout. ConfirmationTotalAdapter matches on 2 and 3 for the subtotal and total-transaction layouts, and everything else falls through to the item layout. The companion's comment even says the other adapter uses the same values as literals. That is the weak spot: if a constant changes, the when branches go on matching old numbers and quietly inflate the wrong binding.

I'll swap the literals for the constants: holderTypeItem in ConfirmationAdapter, and ConfirmationAdapter.holderTypeSubtotal and holderTypeTotalTransaction in ConfirmationTotalAdapter. The comment should then say the values are shared, not copied. I'm not adding a separate constants file, since the companion already holds them. Behaviour should stay exactly the same. A test should pin down that each DetailItem.type value gets the expected holder class in both adapters, including the fall-through cases.